Kotlin callers, such as the inventory lookups and the new shop screen, must read a category's id through a Java-style getId() call instead of as a plain property. That reads awkwardly next to other models accessed as properties. SKUCategory's id should be readable directly as a property.

Right now SKUCategory keeps its id in a private constructor property. The only way out is getId(), and findById compares it.getId() against the argument. Kotlin code elsewhere is moving to property syntax, for example skuId, equipped and category on ShopItem and Sku. So SKUCategory.UNLIMITED_LEVELS.getId() looks out of place. I could add a second public alias, but that keeps two names for one value. Making id a public val is cleaner. Its JVM getter is still getId(), so any Java callers probably keep compiling.

The explicit fun getId() has to go once id is public. Otherwise it clashes with the generated getter's JVM signature. findById then compares it.id directly. Its behaviour does not change: unmatched ids still fall back to UNDEFINED. The other flags stay private behind isEquippingByServer and isDisplayedAsEffect. Any Kotlin caller of getId(), such as Inventory.hasUnlimitedLevels, has to switch to .id, and I still need to check other files for them. A test should pin down findById for a known id like COIN at 2, and for an unused id like 0, which should give UNDEFINED.